In the new terms-and-conditions dialog, tapping a link to another site opens that page inside the dialog's embedded WebView. There it runs next to the page's native bridge, and the user is stuck in a small dialog. Links that leave the terms page's host should open in an outside app, such as the browser. Navigation within the same host should keep working in place.

Currently, after appWebViewSurvey.build(), the dialog sets its own WebViewClient on binding.webViewTerms. That client only overrides onPageFinished, to make the WebView visible. Setting it replaces any client set earlier, including any navigation handling the survey helper may have installed; that still needs a look. So every link the page follows loads in the same WebView, whatever its host, and stays reachable by the page's native bridge. I'll override shouldOverrideUrlLoading(WebView, String) in this same client, because any other client would be replaced again. It compares the link's host with the host of the url the dialog loaded, ignoring case. On a match it returns false and the WebView loads the link as before.

Otherwise it starts an ACTION_VIEW intent from mActivity and returns true. A null host counts as external, so schemes such as mailto: go to the system. ActivityNotFoundException needs catching, because some schemes may have no handler. Tests should pin down that same-host links stay in the WebView, differently-cased hosts count as a match, and foreign or hostless links fire an intent without crashing.